The round-table live room presenter no longer fits the reworked shared APIs: the view's error and content-reset call and the stop-audio event builder have new names. The room also needs a way for the UI to turn automatic advancing of playback on and off.

Right now, when loading fails with anything other than a JsonSyntaxException, the presenter passes the error to ErrorHandler with a callback to view.showErrorView(). When playback progresses, it posts StopAudioEvent through a builder that sets source("RoundTable"). Other presenters are moving from showErrorView to initContentView, and event builders are moving to set-prefixed setters. QuestionPresenter, CourseShelfSubscriber and the ItemEvent call in RoundTableGuideActivity already follow this pattern. So I probably need initContentView in the ErrorHandler callback and setFrom("RoundTable") on the builder. The JsonSyntaxException branch should still show its toast.

The lifecycle state already has a canAutoPlay flag. I'll add a small public method that writes the given boolean to it, so the view can switch auto-advance without touching lifecycle directly. I still need to check that everything reading canAutoPlay picks up changes made mid-session. Tests should cover three things: a non-JSON error triggers initContentView, the posted StopAudioEvent still identifies "RoundTable", and toggling sets canAutoPlay in both directions.